The sort menu test in SearchUgcV2FragmentTest checks that the popup has an opaque ColorDrawable background and that each order label reads over whatever lies beneath. It should instead check that "综合排序", "热门" and "最新" read with both black and white under the popup's own ground, the same way the other dialog, sheet and popup tests check their words.

Right now the test asserts that the sort popup's content view background is a ColorDrawable with alpha 255. Then, for each of the three orders, it asserts that OnScreen.contrast on the root is at least 3. That ties the test to one kind of drawable, so a shaped or layered background that is just as opaque would fail it. It also measures contrast only against whatever the root happens to sit on. CoronaVirusMapShareActivityTest.readOnTheirOwnGround already handles windows. It swaps a black and then a white underlay beneath the window's background and asserts contrast of at least 3 for every word. I mean to give it a View-root overload and have the Window version delegate to it.

Popups are the edge case. A popup's root may have no background at all. In that case the underlay has to be a plain ColorDrawable rather than a LayerDrawable holding a null layer, and the original background (null included) is put back afterwards. With that in place this test can call the shared helper on the menu root and drop the now-unused ColorDrawable import. The check that the order in use has a different text colour stays as it is. WebViewActivity1Test and LocalDetailActivityTest move their popup checks onto the same helper.